When a doctor adds a new patient from the workbench and picks a birthday, the birthday should reach the patient's user record as a full date, with the day set to "-01". Today the add-patient test does not cover the birthday at all. A regression in how the chosen month is saved, or a failure to save it, would go unnoticed, and the patient's profile would show a wrong or missing birth date.

The add-patient test fills in the name, phone, a disease and the woman check, then saves and checks the patients row. It never touches the birthday field. The phone number triggers a lookup, and the server refuses it for a new user. If that answer comes back late, it could probably clear or lock the birthday. So I wait for the request to finish first. Then I tap the birthday field and confirm the popup with btn_myinfo_sure, using Robolectric's latest popup window.

I read back whatever the field shows instead of hard-coding a date, because the picker's default probably depends on the current date. After the "添加成功" toast, the users row for mobile 13900000009 should hold that text followed by "-01". The field shows year and month, and the stored value is a full date.

The patient-list test for editing a patient who has not activated their account expects the same "-01" suffix. The form code that builds and sends the birthday probably needs fixing too, so the saved value matches this format.